The code that inverts element and camera transforms still catches java.awt's NoninvertibleTransformException, which probably no longer matches what the Piccolo library in use throws. The build must work against that library, and a transform that cannot be inverted must keep its current fallback instead of escaping as an error.

Right now AxeNode wraps the label update in a try block. The inverse of the element transform is computed there, and NoninvertibleTransformException is caught so that a zero-scale transform leaves every label as it was and prints "Element transform cannot be inverted." The transforms come from getTransform(), which probably returns a PAffineTransform. In this Piccolo version its inverseTransform most likely reports failure with PAffineTransformException, an unchecked exception, and not the checked java.awt one. If so, the compiler rejects the old catch as an exception the body never throws. Even if it compiled, the real failure would slip past the handler.

I will import and catch PAffineTransformException and keep the message and fallback exactly as they are. I could instead test the determinant before inverting or catch RuntimeException, but the first duplicates what the library already checks, and the second would hide unrelated bugs. The same swap is needed in the other AxeNode, where the handler logs and returns null, and in both WheelZoomDevice classes, which print a message and ignore the event. I also need to search for any remaining java.awt.geom.NoninvertibleTransformException use. A test should give each a zero-scale transform and check that the labels stay unchanged, that the AxeNode helper returns null, and that the wheel zoom does nothing.